Avatar images are made circular by two separate app-local transforms, CircleCrop and CircleTransform, spread across screens such as the personal info page, the search and team adapters, the address book and the My tab. We want one shared circular avatar transform used everywhere, so avatars look consistent and there is a single place to maintain the rounding logic.

In PersonalinfoActivity the avatar is loaded with Glide, cropped by com.dy.com.dyapp.util.CircleCrop(context), and given R.mipmap.defaultavatar as both error and placeholder. Other screens do the same thing with either CircleCrop or CircleTransform. MyFragment uses the three-argument CircleCrop(getActivity(), 0, Color.WHITE). Two near-duplicate helpers make it easy for the screens to drift apart. I am switching every call site to GlideCircleTransform from the com.dy.lib_image module. I am not picking one of the app classes as the survivor, because a library-level transform can also be reused outside the app package.

This is a drop-in swap. The library class has to accept the constructor shapes the call sites already use: context only, and the (context, 0, Color.WHITE) form. The error and placeholder handling stays exactly as it is. The CheckAdapter comment gets updated to describe this. The app module probably needs a dependency on lib_image. After that, the old CircleCrop and CircleTransform classes can probably be removed, but their other users need a look first. A test, or at least a visual check, should confirm that avatars still render circular with the default fallback image.